Null-safe equality checks in this code are spread across several unclear helpers (Objects2.equal, Objects2.areEqual, sk3.g). Readers cannot tell whether they all mean the same thing. The translation callback's toggle checks should use one recognizable standard equality helper, matching the rest of the codebase, and keep exactly today's behavior.

In TranslationCallback, the hide-translation path reads KeyConstants.translationShown from a node's property map. It toggles only when that value equals Boolean.TRUE. The show-original path toggles only when the value equals Boolean.FALSE. Both comparisons go through Objects2.equal. Other files use Objects2.areEqual or sk3.g for the same null-safe check, and the names say nothing about what these do. I'm moving all of them to Kotlin's Intrinsics.areEqual, which is the standard null-tolerant equals. I'm not leaving it to a hand-rolled Objects.equals variant, so every file reads the same way.

A missing property returns null. Intrinsics.areEqual(null, TRUE) is false, so nodes without the property are still left alone, as the comments require. I need the import in this file, and I should probably check that Objects2 still has callers before touching it. A test should pin down that a node with a true value toggles off, one with false toggles on, and one with no value stays untouched in both directions.